The refresh-state lookup in DispatchingFactory compares the last load state's type against an unclear local enum, K1.F_2, instead of the paging library's own load type. The check should use the real Paging REFRESH value, so the code is readable and matches the rest of the codebase.

Right now the lambda in DispatchingFactory checks whether lastState is a K1.L_2 and whether its field a equals K1.F_2.REFRESH. Only then does it return lastState as refreshState; any other state gives null. The alias K1.F_2 hides what the value is. Related code in ComposableLambda is also moving from K1.F_2 to androidx.paging.LoadType for its PREPEND check. Comparing against a different enum type would make the equality fail to compile, so I switch this file too and add the androidx.paging.LoadType import.

I'm keeping the logic as it is. It is still one nested condition and still returns null for anything that is not an L_2 with REFRESH. I still need to confirm that K1.L_2's field a is typed as LoadType, so the comparison type-checks. A test should pin down that an L_2 with REFRESH comes back, and that APPEND, PREPEND or a non-L_2 state gives null.